The generated GraphQL query class for the "my books" list (MyPrivevoQuery) is built on a loose set of support packages that do not match the rest of the network model. Sibling operations reference different ones again, so the generated code does not share one runtime. I want this query to compile and run against the Apollo Android runtime and okio, like the other operations being moved. Its public behaviour must stay the same: the same query text, variables, argument mapping, null checks and fragment handling. Only the runtime types it uses should change.

Today MyPrivevoQuery imports its buffer types from codec.base64 (BufferedSource, BufferedSourceReader, RequestBody), its operation types from an api package, and its helpers from an internal package. These include PreconditionUtils, QueryDocumentHelper.normalize, RequestBodyComposer, ResponseParser and a raw UnmodifiableMapBuilder. The sibling classes for UserPredefinedListQuery and the AddAuthorsToFavorites mutation are being moved off their own variants (operation.*, queryapi.*, querysupport.*) onto com.apollographql.apollo.api and okio. That leaves this query as the odd one out. The underlying problem is that each generated file was tied to a different support layer, so they cannot share one runtime.

I am re-pointing the class at the same Apollo and okio types the others now use, keeping the structure intact. Concretely: RequestBody becomes okio's ByteString and BufferedSource comes from okio. QueryDocumentMinifier.minify replaces the normalize helper. Utils.checkNotNull replaces PreconditionUtils, and the "token == null" and "language == null" messages keep the same text. OperationRequestBodyComposer and SimpleOperationResponseParser take over composing and parsing. Variables extends Operation.Variables, Data implements Operation.Data, and the marshallers become ResponseFieldMarshaller. Readers switch from ObjectFieldReader to ResponseReader.ObjectReader. The ByteString overload of parse wraps the body with new Buffer().write(body) instead of the old reader class. I considered keeping thin adapter classes under the old names, but every sibling is moving straight to the library types. Adapters would just add a second layer to keep in step.

Some semantics shift along the way. The Apollo parser and the input marshaller can throw IOException, so every parse overload and Variables' marshal now declare it. Callers of parse will probably need to handle that, and I need to check them. The CacheHeaders argument of composeRequestBody and parse becomes ScalarTypeAdapters, with ScalarTypeAdapters.DEFAULT as the default. The parameter is still named cacheHeaders, and the comment still speaks of "no cache headers". That naming no longer describes the type and deserves a later look. Fragment spreads inside Fragments.marshaller now go through writer.writeFragment instead of writeObject. Only non-null fragments are written, and the order stays book list, author list, collection list. The argument maps get explicit UnmodifiableMapBuilder<String, Object> type parameters. The "deviceLanguage" argument still points at the "language" variable.

There are edge cases to check. The QUERY_DOCUMENT text is unchanged, but a different minifier now processes it. The string sent to the server could therefore differ in whitespace, and operationId is a fixed value that nothing derives from the document. Also, AuthorListFragment is still marshalled via toMarshaller(), while the other two fragments use marshaller(). I need to confirm that all three classes in app.book return ResponseFieldMarshaller. Otherwise writeFragment will not accept them.

Beyond this file, the fragment classes in app.book probably need the same migration. Anything that calls composeRequestBody and expects a RequestBody, or calls parse without handling IOException, needs updating. The build also has to depend on the Apollo API artifact and okio.

A test should pin down the following. The variables marshal to token, offset, limit and language, in that order. The constructor and the Builder's build() reject a null token or language with the exact messages. Parsing a canned JSON response, from both a BufferedSource and a ByteString, produces MyBook entries whose Fragments hold the right typed fragment. Marshalling Data writes only the present fragments, in that fixed order. The minified document still declares the four variables the argument map refers to.